In the Wi-Fi album, when one selected file fails to download, the user gets no clear report, and that file can stay marked as downloading while the rest of the queue may never arrive. A failure should be reported, the failed file should no longer show as downloading, and the other files should still download. Also, after deleting a photo, opening another photo in the viewer must not show the deleted one.

The album activity builds a list from both tabs and downloads the selected files one at a time, in list order, with Observable.fromArray feeding each file into its own download step. As far as I can tell, a file whose download errors ends the whole chain. The files after it never start, the user is not told, and the failed row keeps its downloading flag and progress label. I want to catch the error for each file inside the chain rather than once at the subscriber. Then I can show tip_failed, clear that file's downloading state, and carry on with the next file. The code comment needs updating to say this. For the viewer, the list handed over as "picList" probably still includes photos removed from photoList, so that path needs a look after a delete.

The tests pin both cases down. For the download, I delete one card file (MOVIE/2024_0116_091500_006R.MP4), select rows 2 and 6, and start the download. The test checks that 2024_0115_103045_002R.MP4 arrives byte for byte in the local movie folder, that the latest toast is tip_failed, and that row 2's progress label is gone. For the viewer, I delete the first photo, leave selection mode, and open the remaining photo. The test checks that "picList" has exactly one entry and that the entry at "position" is 2024_0115_103200_004.JPG.